When the request manager's cleanup drops an expired SIP session, it leaves that session's status entry behind. Those entries pile up for the life of the process, and a session ID can still resolve to an ACK that is no longer valid. Cleanup should discard all per-session state together.

In `checkInvalidSipSession`, the loop over requests removes an entry in two places. One is the branch the comment ties to service type "6". The other is when a type-9 subscribe has outlived `Pcg.getSubscribeExpires() * 1000L`. Each path calls `clearSipSession` and `requestIterator.remove()`, but neither touches the `status` map keyed by the same session ID. Status entries for dead sessions therefore probably live forever. I plan to call `status.remove(requestEntry.getKey())` right after each iterator removal. I'd rather do that than hide it inside `clearSipSession`, because that method may be called from other places with different expectations, and I haven't checked those callers yet.

`getAck` currently calls `status.get` twice. If cleanup now runs concurrently, the entry could vanish between the check and the dereference. So I'll read it into a local once and null-check that local. A test should show that after a subscribe expires, or the type-6 path runs, `getAck` returns null for that session ID.